The welcome screen still looks up its settings service under an unclearly named type, while the configuration store it depends on is now `app.config.ConfigStore`. The screen should resolve that store so it composes correctly. Other screens also need a clearly named way to go back only while the screen is resumed.

Inside `WelcomeScreenKt`'s composable, the service is fetched from `serviceScope` by class key and cached with `composer.N()`/`k0`. The key is `wh.b_2`, and the result is cast to that same type. If the registered definition is now keyed by `app.config.ConfigStore`, this lookup probably misses or the cast fails. So I change both the class passed to `mt.w_2.a.b(...)` and the local cast to `ConfigStore`, and leave the remember/invalidation logic alone. Whatever still binds or consumes `wh.b_2` needs a look so the registration side matches.

`navigateBack` already does the guarded pop. It acts only when the lifecycle is `RESUMED`, the back stack is non-empty, and `navController.p(...)` succeeds. I add a thin public `navigateIfResumed` that delegates to it rather than duplicating the check, so there is one place for the guard. A test should show that the screen obtains a `ConfigStore`, and that the new entry point does nothing when the lifecycle is not resumed or the back stack is empty.